The presenter that both the quoted-quotations tab and the search results screen use to fetch a page of quotations is named as if it saves a quotation. Its request method and the view callbacks it calls talk about saving, so reading either screen suggests a save happens on every refresh or scroll. The names and comments should say that a list of quotations is being loaded.

Today QuotedFragmentTab builds a QuotationSavePresenter and calls saveQuotation with its paged request entity. The results come back through showSaveSuccess and showSaveError on QuotationSaveView. The behaviour is page loading: a null result goes to the success callback, rcode 0 goes to success, and any other rcode goes to the error callback. The load-more path raises pageNum before the request and steps it back on error or on a null result. Only the names and comments are wrong, so I rename saveQuotation to loadQuotations and the two callbacks to showQuotationList and showQuotationListError. I also fix the presenter's class comment, its inline comments, and the pageNum comment in the tab so they match.

I keep the class and interface names for now. Renaming them touches more files, and the methods are where readers get misled. The interface change breaks every implementer. That means SearchResultActivity has to move too, including its direct call to the error callback. I still need to check the project for any other implementers or callers. No test should observe a change in behaviour. The existing paging step-back on error and on null results should be pinned under the new callback names.